The splash screen's app-version check no longer lines up with the repository's typed API. The repository now expects a non-null request map and a callback over non-null response types, but the splash view model still uses nullable types everywhere. The version check should type-check against the repository again, with behaviour unchanged, so the force-update flow keeps working.

Right now `callCheckAppVersionAPI` builds a `HashMap<String?, Any?>` holding "platform" and the app version code. It passes `checkAppVersion` a callback typed over `Response<ApiResponse<UpdateBean?>?>`, and `obrCheckAppVersion` carries a nullable `Resource`. The repository layer, along with the other view models, is moving to non-null generic arguments. Kotlin generics are invariant, so a `HashMap<String?, Any?>` is not a `HashMap<String, Any>`, and the nullable callback type no longer matches either. I could cast or keep a wrapper, but that only hides the mismatch. The map holds only non-null values anyway, so I'll tighten the map and the callback to non-null types. I'll also make the LiveData's `Resource` itself non-null, the same way the signup view model does it.

I keep the inner `ApiResponse<UpdateBean?>?` in the LiveData. I still need to check that `Resource.success(it)` still infers cleanly from the non-null body. Behaviour stays the same: a null body posts nothing, so observers stay in the loading state. The splash activity's observer probably needs a look, because the value it receives is now non-null. A test should pin down three things: the map sends "platform" = "Android" with the version code, a body yields `Resource.success`, and a null body leaves the loading state in place.